The Wi-Fi settings listeners still read the advanced-settings activity's static access point list under an old, vague name. The list should go by one clear name everywhere, so that choosing an AP and submitting its password keep using the same entry.

Right now `WifiSettingsSubmitListener.onClick` takes the spinner's selected position and casts the matching element of `jakeadd_AdvanSettingActivity.wifiList` to `SWifiAp`. `WifiApSelectListener.onItemSelected` does the same with the raw position. Its comment says the spinner must list APs in the same order as that static list. I am renaming the activity's field to `wifiApList` so it plainly holds access points. That means both readers have to switch in step, and so does the comment that names the list. Otherwise the code probably stops compiling, or one side could end up reading a different list.

I could keep the old name as an alias, but two names for one list invite the two from drifting apart, so I do a clean rename. The empty-password check in `onClick` stays as it is. A test should select a spinner position and submit, then check that both listeners get the AP at that index of the renamed list. Any other reference to `wifiList` elsewhere in the project still needs a look.